The preference helpers in NotificationServiceSingle open their shared-preferences file by passing a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to know that 0 means private mode. Lint tools may flag it, and it looks like a placeholder instead of a deliberate choice. Every read and write helper (boolean, int, float, double, string) should state the private access mode in a way that names itself, so the intent is obvious and consistent across the class. Stored data and behaviour should not change.

Each typed getter and setter in NotificationServiceSingle does the same thing. It checks that context is non-null, then calls context.getSharedPreferences with savedFileNameString and a mode of 0. Then it reads or writes a single key. The getters use getBoolean, getInt, getFloat, or getString with the caller's default. The double variants store and read through a float cast, which the existing comment already notes. The setters get an editor and call the matching put method. The mode argument is a literal 0 everywhere: in the multi-line calls for the boolean, int, float and double helpers, and in the single-line calls for the string ones.

The issue is readability and intent, not behaviour. On Android, Context.MODE_PRIVATE is the constant for the default mode, value 0. So the literal and the named constant select the same file-creation mode. Writing 0 hides that, and a maintainer could reasonably wonder whether some other mode was meant. Android lint and code review both tend to prefer the named constant. Using it removes the question.

I considered pulling the getSharedPreferences call into one private helper so the file name and mode live in a single spot. The code clearly invites that, since the same two lines repeat ten times. But that is a wider refactor, and the narrow goal here is to make the mode explicit. So I'll swap the literal for Context.MODE_PRIVATE in each of the ten call sites and leave the structure, formatting and null checks as they are. Context is already in use in these method signatures, so it is probably already imported. I should still confirm that the class compiles without a new import.

As for edge cases, there should be none, because the constant's value matches the literal. The same preferences file is opened. Existing stored values stay readable. The null-context paths still return the default or do nothing. Float precision loss for doubles is untouched, and I am deliberately not addressing it here. I also want to make sure I catch every occurrence, including the single-line string variants. If any other file in the project opens the same savedFileNameString with a literal mode, it would be worth a look for consistency, but that is outside this change.

A test should confirm that values written through each setter are read back by the matching getter. It should also confirm that a missing key yields the supplied default and that a null context returns the default without throwing. Since the mode value is unchanged, those round-trips should pass exactly as before. That is what shows the change is purely cosmetic.